Across the Robolectric UI tests, buttons and rows are "pressed" by calling performClick on the view directly. That can fire a click on a view a real user could not tap. Taps in these tests should behave like a user's tap, so the tests stay faithful to the app.

Today StartAppTest finds the toolbar's ImageButton and calls performClick on it. It then expects the settings hub to start with a SettingsFragment. View.performClick ignores whether the view is enabled, shown or clickable. So a test can pass even when the home button could never receive a real touch. The same pattern appears in the article detail, reactions, voice search, comment list, login and settings tests.

I want one helper in the shared testing.Loads class that every test uses for taps. Any future tightening, such as checking that the view is shown and enabled or idling the main looper afterwards, then lives in one place. Scattering assertions at each call site is the alternative, and I'd rather avoid it. StartAppTest already uses Loads, so it needs no new import, and neither do the article detail and comment list tests, but the rest do. What Loads.tap checks before clicking still needs settling. Each existing test should keep its assertions and still pass, which pins down that the helper is a faithful replacement for performClick on views the user can tap.